The WebViewClient callbacks for login requests and HTTP auth requests never reach the Dart side. When a page triggers onReceivedLoginRequest or onReceivedHttpAuthRequest, the native side builds the outgoing message through the wrong field on the API proxy instead of its channel messenger. Both callbacks should send their arguments to Flutter the same way the other WebViewClient callbacks do, so apps can handle logins and auth challenges.

In TaskRunnable, each callback branch first checks that the client is known to the registry held in the proxy's key field. For the login path the registry lookup happens just before the branch I'm fixing; for auth it is the containsInstance check on authProxy.key. Both branches then cast a proxy field to ChannelMessenger and hand it to a SyncHolder together with the pigeon channel name and the codec from getOrCreate(). The problem is that both read loginProxy.store and authProxy.store. That field is probably something other than the messenger, so the cast either fails at runtime or sends to the wrong object, and the request never goes out. The fix is to read the proxy's messenger field in both places. The argument order in listOf, the channel names and the reply handlers stay as they are. I'm changing only the field access rather than restructuring the call or adding a getter, to keep the change minimal.

I still need to check whether other callbacks in this class read store where they mean messenger. Tests should confirm that each of these two callbacks delivers a message on its named channel, with the five arguments in the expected order. They should also confirm that the missing-instance path still produces its error without sending anything.